The city settings test types the Tara arrival address by hand: it finds the text box, focuses it, sets the text and waits a fixed time. The main-screen order tests already do this through a shared routine. The test should type the address the same way, so that typing and waiting behave the same across tests.

In the Tara part of the test, I reach into the arrival container for its address_name TextView, call requestFocus and setText, and then wait a flat 2000 ms before tapping "Sovetskaya, 7". MainScreenOrders already has a type helper that does the same thing: it finds address_name in the container, focuses it, sets the text and, by its comment, lets the search answer. The helper is private, so I make it public and call it with taraMain, the arrival container id and "Sovetskaya". Keeping a separate copy of the logic here would let its wait drift from the shared one.

One thing still needs a look: whether the helper's own wait is long enough for this screen's search to list "Sovetskaya, 7". The check that tapText finds that row, and everything after it, stays as it is. The CurrentOrdersTest wait is being shortened at the same time, so both tests probably depend on the helper's timing.